The Cisco, Extreme and Alteon SNMP drivers always talk to a device's management IP on the default SNMP port, ignoring the port configured on the device's SNMP access point. Devices reachable only on a non-standard SNMP port therefore cannot be managed. The drivers should use the configured port.

Today init builds switchIPAddressString from deUC.findManagementIpaddress(deviceId) alone and hands it with the community to SwitchHelper. The SNMP SAP is already in hand where the community is looked up: snmpSAP yields the credentials, and the method returns snmpCred.getCommunity(). But snmpSAP.getPort() is never read, so the address carries no port. I plan to record the port in a private snmpPort field at the point where the credentials are found. init then appends ":" plus the port to the IP. I do the same in BaseExtremeDriver and BaseAlteonDriver. I prefer this to a separate port argument on SwitchHelper and LoadBalancerHelper because it leaves their signatures alone. Whether they and the SNMP layer below them accept an "ip:port" target still needs a look.

Ordering matters. The lookup call that sets snmpPort, made with accessContext, probably runs before the address is built, and I should confirm this in each driver. If no credentials are found, snmpPort stays 0 and the address ends in ":0", so that path needs attention. In Alteon, read and write lookups both set the field, and the last one wins. A test should check that a SAP with a non-default port produces a helper address ending in that port.